When a network call fails, every repository builds its failure response with a bare literal 500 status code. RepoMaintenance, RepoDisposalScan, RepoNewAsset, RepoWos and others each do this. The "call failed" status should come from the shared constant in the helper package instead. That way it is defined once, reads clearly, and stays consistent with the success/failure checks elsewhere in the app.

Right now each onCallFailure (or onFailure) callback in the repositories does the same thing. It constructs an ApiResponse with the hard-coded 500 and a null body, and passes it to the listener. In RepoMaintenance this happens three times: for the lite count, work order categories and service elements. Some comments note that listeners must null-check the body and that a failed call looks like a server 500. That behaviour is what I want to keep. I only want to stop scattering the magic number. Constants in com.valtarex.helper already carries a RESPONSE_NOT_OK value. I should confirm it really equals 500. If it does not, listeners that compare against that constant or against 500 would behave differently, and I still need to look at how they check the code.

The change is to import Constants and swap the literal in every failure path. That covers the two-argument and the three-argument ApiResponse constructors, the latter used with apiType. I'm not adding a new constant or a factory method, because a plain substitution keeps the scope minimal and consistent across many repositories. I still need to go through the other repositories the same way.

A test should pin two things. A simulated call failure must still reach each listener with the not-ok code and a null body. That code must match whatever the listeners treat as failure.